The gallery adapter and the video capture screens lean on helpers and types with unclear names. The click listener is typed as `h81`, its owner is read through a field called `b`, and duration strings are built through `a_2.q`. No one can tell what these do without tracing them. The code should show its intent plainly, with behaviour unchanged, so the click and duration-formatting logic can be read and maintained.

In GalleryMediaAdapter the click handler checks `listener`, which is typed `h81`. It casts `clickListener.b` to GalleryPresenter and then works with `galleryPresenter.loader` and its `selectedMedia`. The duration text is built by passing `hoursText.toString()` to `androidx.activity.result.a_2.q`, which returns a StringBuilder that the code then appends to. Neither name says what it means. I'm switching the listener type to a named listener class in `app.ui` with an `owner` field. The cast target stays GalleryPresenter, and the rule that only the first clicked item is kept is untouched. For `a_2.q` I'm writing `new StringBuilder(...)` directly, which is what the call sites plainly need, instead of keeping a helper with an unclear name.

The same helpers show up elsewhere. CutVideo and CutTimeVideo build `baseFolder`, folder names, image paths and time strings with `a_2.p/q/t/o/z`. MultiTask and LoadVideosTask do the same. All of these become plain concatenation or StringBuilder chains, and the `a_2` imports go. The listener class needs to exist, and whoever sets `listener` must assign the new type. I still need to check that those sites set `owner` to the presenter. Tests should pin down the output strings: zero-padded minutes in the duration text, `IMG<n>.jpg` paths with the counter advancing, and a folder name of the form `<name-before-first-dot>_Capture_<millis>`. They should also check that a second gallery click leaves `selectedMedia` as it was.